On the confirm-payment screen, the ready callback is built from a standalone `ViewIsReadyCallback` type. It should instead come from the confirmPayment `Presenter`'s own view-ready logic, so the screen signals readiness the way the presenter defines it. The fragment must still get a working ready callback before it is revealed, or the presenter never hears that the screen is set up.

In `DispatchFunction2`, the branch that fills the payment screen does three things in order. It sets the payment-method items on `paymentMethodsDropdown`, then assigns `paymentFragment.readyCallback = ViewIsReadyCallback(presenter)`, then hides `progressBar`. The comment there says the callback must be in place before the progress bar goes away, because that is when the screen is revealed. The fix is to build the callback from the class tied to the presenter's `viewIsReady` step, still passing `presenter`, and to keep the same order. The class name has dollar signs in it, which is an unclear form. It needs backticks in both the import and the call. I am not keeping `ViewIsReadyCallback` as an alias, because two types doing the same job would drift apart.

Other places probably still use `ViewIsReadyCallback`, so I need to check for them. A test should pin down three things. After this dispatch kind runs, `readyCallback` is non-null and is the presenter's view-ready type. Calling it reaches that presenter's view-ready path. And `progressBar` is `View.GONE` only after the callback is set.